The downloader service sends all of its local broadcasts (started, already-downloaded, cancelled, error, progress) through a call to a method named `a` on the broadcast manager. It is unclear what that name refers to, and it does not match the support library's LocalBroadcastManager API that the rest of the app now uses. The downloader should send these same broadcasts through the standard local broadcast API, so that it stays consistent with the audio cache code.

Every place in FileDownloader that notifies listeners calls `broadcastManager.a(broadcastIntent)`. That covers the started and already-downloaded paths, the cancelled and error senders, and the progress reporter used by DownloadListener. It is unclear what `a` is, and the audio cache service, which I am moving to the public API in the same pass, makes the identical call. The new cache loader, saver and updater services I am writing call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. So FileDownloader should call `sendBroadcast` as well, the documented method that queues an intent to the receivers registered locally for it.

I will keep each call in place and change only the method name. The intents themselves stay the same: same actions, categories and copied extras, plus the extras set just before each call (EXTRA_FROM_URL, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES). Receivers should therefore see no difference. I am not switching to `sendBroadcastSync`, because these sends run on the IntentService worker thread and from progress callbacks. Delivering them asynchronously on the main thread is the behaviour receivers probably expect.

I still need to check how `broadcastManager` is declared and initialised here, to confirm it is the support-library LocalBroadcastManager. I also need to search the project for any other leftover `.a(` broadcast calls. A test should register a local receiver, run a download through the service and a cancel/error path, and confirm that each action arrives with its from-URL, path, and progress or error extras intact.